The z/OS DDL reverse-engineering class still imports the RDB core and SQL model types from the old WTP `org.eclipse.wst.rdb` packages. Those types now live under `org.eclipse.datatools`, so this class needs to compile against the new Data Tools packages along with the rest of the project.

This class reverse-engineers DB2 for z/OS DDL text into a ZSeriesDatabase model. It does this through `RDBCorePlugin`, `DatabaseDefinition`, `DDLParser` and the `Database` model type, all imported today from `org.eclipse.wst.rdb.internal...`. The project is moving those types to Data Tools packages. The mapping is not one-to-one. `RDBCorePlugin` goes to `connectivity.sqm.internal.core` and `DDLParser` goes to `connectivity.sqm.internal.core.rte`. `DatabaseDefinition` goes to the public `connectivity.sqm.core.definition`, and `Database` goes to `modelbase.sql.schema`. I'll follow the same mapping the other migrated files use so the whole project stays consistent.

Only the imports change. The class body, its `IExecutableExtension` setup and the parsing logic stay as they are. Some files still import `ConnectionManagerImpl` from the wst packages, so this move is partial across the project, but this class needs none of those. A parsing and reverse-engineering test, such as `TestParsingAndRE`, should confirm that z/OS DDL still produces a `Database` with the expected product and version.